Home screen covers come out wrong. An image view that sizes itself to its picture (adjustViewBounds, with one side wrap_content) gets a crop of the image, not the whole picture. Square server covers show as a strip cut to the window's height. Such views should show the whole image at its own proportions. Views of fixed size should keep the crop-to-fill behaviour and the rounded corners.

The shared loader in GlideUtil always crops. With a radius above zero it transforms with CenterCrop and RoundedCorners, and otherwise it calls centerCrop. That is fine when the view has a fixed size. A view with adjustViewBounds has a wrap_content side, though, so Glide has no real target size for that side and probably falls back to the window's dimension. CenterCrop then cuts the picture to that odd box, and the view adjusts its bounds to the cropped result rather than the real image. So the bug is the scale transform, not the corners. I will pick FitCenter when imageView.adjustViewBounds is true and keep CenterCrop when it is false. The choice goes into the same transform chain, so RoundedCorners still applies after it when px is above zero. When px is zero I pass the chosen scale alone instead of calling centerCrop, and the class comment should explain this rule.

For a test, the home test can load the first "Movies" group and check that a cover's drawable has equal intrinsic width and height, since the server's covers are square. It should first store the screen width in MMKV, as the splash screen does, because the covers are sized as a third of it.